The `RequestCallback` hook that `CallbackSubscriber.onStart()` calls is named `onFinish`. It fires when a request begins, and presenters use it to show progress or loading dialogs. The name misleads anyone reading or adding callbacks, so it should be named for when it actually runs, consistently across every presenter.

Right now `CallbackSubscriber.onStart()` calls `super.onStart()` and then `callback.onFinish()`. So the hook named "finish" runs before any emission. In this presenter, the two `RequestCallback<String>` subscribers call `view.showProgress()` from it, and `createLoadingCallback()` calls `view.showLoadingDialog()`. Showing UI at the start of a request is correct behaviour. Only the name is wrong, and it invites someone to put teardown logic there. The cleanest fix is to rename the interface method to `onStart` and leave the timing alone. I'm not moving the call to completion, because that would break every presenter that shows a dialog in it.

Because this is an interface method rename, every anonymous `RequestCallback` has to be updated in the same change or the build breaks. That covers Main, Mine, Search, Setting, Login, Rank and others, including the ones with empty bodies or `loadType == 2` checks. The remaining implementers still need a sweep. A test should confirm that subscribing a `CallbackSubscriber` invokes `callback.onStart()` exactly once, before `onSuccess`.